If the user leaves the splash screen before its timer finishes, the app still routes onward once the timer runs out. It opens the next screen from a destroyed activity and counts an app launch that never happened. Leaving a splash early, on either splash activity, should open nothing and leave the launch count unchanged.

In CVActivity the splash timer is a ValueAnimator. Its listener's onAnimationEnd calls notifyFragmentStateNotSaved, and the existing comment says routing runs after a cancel too, because Android calls onAnimationEnd on cancel. Nothing stops the animator when the activity is destroyed, so a user who backs out still gets routed. Simply cancelling in onDestroy would not help, since cancel itself fires onAnimationEnd. So I keep a reference to the animator in a field. In onDestroy I call removeAllListeners first, then cancel, then null the field. The comment in onAnimationEnd needs updating to match.

CVSActivity probably has the same pattern and needs a look. The test runs both splash classes through create, start, resume, pause, stop and destroy without making them visible, because drawing would advance the looper past the timer. It then idles the main looper for 6 seconds and asserts that no activity was started. It also asserts that AppSettings' launch count stays 0.